Opening the kit editor, whether with /kiteditor edit or the admin edit, loads the kit into the player's inventory. When the player saves or cancels, their own items are gone: cancel just clears the inventory. In the GUI editor, shift-clicking items between the screen and the player's inventory keeps or loses items for real. Editing a kit should never cost the player anything. After save, cancel or closing the editor screen, the player should have exactly the inventory they had before they started.

Today the edit paths in KitEditorCommand clear the inventory and call setContents with the kit items and armour, and nothing remembers what the player held before. Cancel calls clear(), and save only ends the session. So anything the player carried is destroyed. KitEditorGUI has the same problem from another side: cleanupSession drops its session maps, but items moved between the editor screen and the player inventory stay moved.

In the command, I'll keep a per-UUID snapshot of the contents before the kit is loaded, and restore it on save and on cancel. I use putIfAbsent so a second edit in the same session does not overwrite the real original with kit items. The snapshot is taken before clear() in both the player-kit and admin-kit edit paths. On save the kit is read from the inventory first and only then replaced with the snapshot. For the GUI I'll snapshot cloned ItemStacks when the session opens, and restore them in cleanupSession, which every ending already goes through. I need a null check, since the player may be offline. Cloning matters there, because the live stacks can be changed by clicks.

For tests: in KitEditorTest I'll run both edit commands, each ended with save and with cancel. In each case a STONE is given during the session, and look must show exactly the sword in slot 0 and five apples in slot 1. A second test shift-clicks the global kit's item out of the GUI and the player's apple into it, then closes the screen, and the inventory must be just the apple again. The existing cancel test now checks slot 2, where the STONE was given, because slot 0 holds the restored sword.